Tapping "add check record" from a safety-check plan opens the wrong screen: users land on the new check-notice page, titled as a new safety-check notice. They need to reach the check-record creation screen, titled as a new safety-check record, so records can be entered against the plan.

The static helper jumpCheckRecordAddActivity builds its Intent with CheckNoticeAddActivity.class and then puts planNo and planName as extras. So every caller meaning to create a check record starts the notice screen instead, and the plan extras go to an activity that may not even read them. It looks like a copy-paste from the notice screen. The same leftover shows in initView, where the header title is still "新建安全检查通知" (new safety-check notice) rather than a record title.

The fix is to point the Intent at CheckRecordAddActivity itself and change the title to "新建安全检查记录". I keep the helper's signature and extra keys as they are, so callers need no changes. I should still confirm that CheckRecordAddActivity is declared in the manifest, since it was probably never launched before. A check should pin down that the helper starts this activity with both extras set and that the header shows the record title.